The personal info screen lets a user choose a team type, but saving or submitting the form drops that choice. Both the team type's ID and its display name should go to the server with the rest of the profile. That way the selection persists and shows up correctly later.

PersonalInfoActivity fills a params object in two places, probably a save path and a submit path. Both copy the community, work unit, specialty and live-housing fields off the screen. Neither copies the team type, so whatever the user picks is never sent. The activity probably already keeps teamTypeId and teamTypeName from the picker, and I need to confirm those fields exist and are set when the user selects something. I'll add setTeamType and setTeamTypeName right after setSpecialty in both builders so the two paths stay the same. Putting the fix in only one of them would leave the other still dropping the value.

I send the name along with the ID, the same way the housing fields send an address string, so the server can show it without a lookup. I still need to check that the params class has both setters, and that the name setter takes a plain string. Edge case: if the user never picks a team type, both fields are probably null, and that should be passed through rather than replaced with a default. A test should fill in the form, pick a team type, and confirm both save and submit send the matching ID and name.